The SearchPredefinedAttributes operation in the Connect client has no HTTP serializer today. Only the JSON body builder exists, so the operation cannot be turned into a request. It needs to send a POST to /search-predefined-attributes carrying that JSON body, with a JSON content type. Without this, callers cannot search predefined attributes, and the operation is out of step with the other Connect operations being wired up.

At present the file holds serializeSearchPredefinedAttributesOperationBody. It uses JsonSerializer to build the request body and omits null members such as searchCriteria. Nothing wraps that byte array in an HttpRequestBuilder, so the operation has no method, path or headers. I'll add an internal class that implements HttpSerializer.NonStreaming<SearchPredefinedAttributesRequest>. It sets the method to POST, sets url.path.encoded to the fixed "/search-predefined-attributes", and sets the body with HttpBody.fromBytes on the existing builder's output. Content-Type gets setMissing to application/json only when the body is not HttpBody.Empty, and setMissing means a header set earlier is not overwritten.

The path has no labels, so I use the plain encoded string, as StopContactStreaming and StopContactRecording do. I don't need the encodedSegments and PercentEncoding approach that CreateRule uses for its instanceId. No null-label check is needed either. The new class needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. The operation wiring that picks up this serializer probably has to reference it, and that still needs a look. A test should check that the method is POST, the path is exact, and the body bytes match the body function. It should also check that Content-Type is application/json and that a preset Content-Type is kept.